The browse rail-to-UI mapping no longer fits the current catalog model and collection rail mapper. Rail link ids are now compared directly as link types, and the mapper is no longer called as a standalone object. Collection rails must still become vertical rail UI models, and the catalogue-link warning must still report the link id.

Right now `RailDefinition.toCollectionUiModel` maps a `CollectionRail` by calling `CollectionRailMapper.toVerticalRail` and passing `rail = this`. `describeCatalogueLinkRail` builds its log text from `linkId?.linkId`. The collector compares `rail.linkId == LinkType.ContinueWatching`, so `linkId` is probably a `LinkType` value now. Reaching into it for a nested `linkId` no longer fits. The vertical-rail mapping is exposed as an extension on `CollectionRail`, so I call `toVerticalRail` with `this` as the receiver. The named arguments for portrait ratio, show-more and fallback background stay the same. In the log message I interpolate `linkId` directly. A null link id still renders inside the string template, so that case needs no special handling. The readable text now depends on how `LinkType` prints, and I still need to check that.

The callers move along with this. `MappedCollector` now imports `toCollectionUiModel` from `app.rail.mapping`. It becomes `internal`, probably to match the internal visibility of the mapping. It also picks up the renamed tracker call, the renamed state flags and the renamed configuration accessor. Tests should pin down three things. A `CollectionRail` should still produce the same vertical rail for each combination of flags. A `CatalogueLinkRail` should still map to null. Its log message should include both the rail id and the link id.